When the app's channel is read from the system channel file, the value also overwrites the first channel, so it no longer reports the channel it was first installed with. Reading the system channel should only update the current channel cache and saved preference.

Right now, when the system channel file's text matches an entry in supportedChannels, the code does three things. It assigns the value to currentChannel, copies it into cachedChannel, and saves it with saveAppChannel. The comment says this is on purpose, so that getFirstChannel reuses it too. That is the bug. currentChannel is probably what getFirstChannel returns, so reading the system file replaces the first-install channel with whatever the file says now. I will stop assigning currentChannel and write only cachedChannel and the preference. I will also update the comment to say the first channel stays as it is.

I will put the cache write and saveAppChannel in one block synchronized on ChannelUtil.class. That way another thread cannot see the cache and the preference disagree partway through. I still need to check whether other writers of cachedChannel lock on the same monitor, because the lock only helps if they do. Text that matches no supported channel still returns "" and saves nothing.

A test should read a supported system channel after a first channel is already set. It should assert that getFirstChannel keeps the old value while getChannel returns the new one.